When someone opens the list of events shared with another member, and none of those events is among the signed-in user's own events, the screen asks the server for the user's events again and again without ever stopping. The request should go out once. After that, anything still missing should just show as an empty list.

Right now GetEventsTask loads the events for mEventIds from local storage. In onPostExecute, if mEvents is empty, it sends a GetMyEventsRequest. The onComplete of mEventsHandler then runs GetEventsTask again to reload from the database. If the server's list of the user's events never contains those ids, mEvents stays empty every time, so the fetch and reload keep repeating. The comment on onComplete even says the fetch repeats.

I'll add an activity-level boolean that gets set just before the request is sent. The empty check will only fetch while that flag is unset, so the second pass falls through to the else branch and shows the empty list. I'm not adding a retry counter or clearing mEventIds, because one round trip is enough: whatever the server stores in that round is all there is to find. Both comments need updating to match. A test should open CommonEventsActivity with an id the member's events lack, such as [3], wait until no banner is visible, and assert that GET /user/events was called exactly once.